On the printed invoice, one of the totals rows carries the wrong caption: the word for discount appears where the price/sum caption belongs. Readers can misread the sum as a discount. Every total should sit beside its own correct label.

In InvoicePdfGenerator, the cell that follows the subtotal cell builds its phrase from R.string.discount. That looks like a copy-paste slip from a neighbouring discount row, because the amount beside it is the price total. The fix is to use R.string.price for that phrase and leave the cell's RTL run direction and right alignment untouched. I am only swapping the string resource rather than restructuring the totals table, because the layout itself is fine. The wording of the price string still needs a look, to confirm it matches the "جمع" row the test searches for.

The existing receipt test only checked the cash and cheque rows. I am extending it to pin the rest of the summary by row. The "تعداد اقلام" row should contain ۱ and the "جمع" row should contain ۲٬۰۰۰. "گرد کردن" should appear, and "بدهی کل" should not, since this invoice carries no debt. Matching by row catches a label drifting away from its amount.